Main-thread event handlers in the refresh presenter and the theme editor carry an @EventSubscriber annotation that EventBus does not recognize as a subscriber marker. Their results, such as a BeanArrayTask finishing or a ThemeEvent arriving, therefore may never be delivered. These handlers should be registered and invoked by EventBus on the main thread again.

In AbstractRefreshPresenter, onEventMainThread(BeanArrayTask) carries @EventSubscriber(threadMode = ThreadMode.MAIN). ThemeEditActivity's onEventMainThread(ThemeEvent) is marked the same way. Both files already import org.greenrobot.eventbus.ThreadMode. greenrobot EventBus finds handlers through its own Subscribe annotation, so a method marked only with @EventSubscriber is probably ignored at registration. If the class has no other marked methods, register may also throw, and it still needs a look whether EventSubscriber is a real type in the project at all. The fix is to use @Subscribe with the same MAIN thread mode and add the org.greenrobot.eventbus.Subscribe import in each file.

I am not adding any custom annotation-processing shim, because the library's own annotation is what it expects. If an EventBus annotation index is generated, it needs to be rebuilt so these methods are included. Other occurrences of @EventSubscriber elsewhere still need a search. A test should register the presenter and post a BeanArrayTask, then check that onEventMainThread runs on the main thread. It should do the same for a ThemeEvent in the theme editor.